The cancel-ride flow no longer builds. Its calls use named arguments that no longer match the current declarations of the schedule-cancel time helper, the button popup model, the button bottom sheet's `showDialog`, and `CancelOrderFragment.launch`. This blocks every build that includes it. The flow should compile again and keep working as before. It covers the paid-cancel confirmation, the driver-late paid and free dialogs, and the cancel-order screen. The right messages and button labels must appear, and confirming must still report the same reason, paid flag and ticket flag to the cancel callback.

Today `CancelCallCarManager` calls four APIs with named arguments. `checkCancelType` passes `bookTime`, `beLateBufferTimeInMin` and `jobExpiredTimeInMin` to `TimeUtil.decideScheduleCancelTime`. The three dialog builders create `ButtonPopupDialogUIModel` with `message`, `showImage`, `buttonConfirmText` and `buttonExitText`. They then call `ButtonBottomSheetFragment.showDialog` with `activity`, `fragmentManager`, `buttonPopupDialogUIModel` and `onPositiveButtonClick`. The cancel-order path calls `CancelOrderFragment.launch` with `activity`, `fragmentManager` and `onResult`. In Kotlin a named argument has to match the parameter name exactly, so any mismatch fails to compile.

The cause is that these names have drifted from the declarations. The bottom sheet fragment already holds `content`, `primaryBtnTitle` and `secondBtnTitle`, and it maps them onto the composable's confirm and cancel texts. So the UI model probably exposes those names, not `message` or `buttonConfirmText`. The helper probably takes `bookingTimeStamp`, `beLateBufferTime` and `jobExpiredTime`. `showDialog` probably takes `fragment`, `parentFragmentManager`, `bottomSheetUIModel` and `onConfirmCallBack`. `launch` probably takes `fragment`, `parentFragmentManager`, `cancelCallCarDialogUIModel` and `callBack`. I will check each declaration before I rely on these names.

I fix the call sites, not the declarations. Renaming the parameters back would ripple into every other caller of these shared utilities, and the fragment code nearby already uses the newer names. I keep named arguments rather than switching to positional ones. Several parameters share a type: title, content and the two button titles are all strings, and the two buffer times are both nullable numbers. Positional calls could silently swap two of them, so the names stay as a guard against transposition.

The model probably has no `showImage` parameter, so I drop it. That is the one change that might alter what users see. I need to check whether the bottom sheet shows its image by default or has no image option at all. I keep the argument values exactly as they are: the string resources, the `reservationFee` formatting, `getPaidCancelConfirmText`, the "司機遲到" reason, and the `areEqual` ticket check. Only the names change. I also update the inline comment in the driver-late paid dialog, which refers to `beLateBufferTimeInMin`. It should name `beLateBufferTime`, the name `checkCancelType` will use. The buffer time is still in minutes and still goes to `TimeUtil.getMinuteToTimeString`, so the comment's point about units still holds.

Some edge cases stay as they are. `checkCancelType` still returns null when `bookTime` is null, because of the `let`. A null `reservationPoolSettingObj` still passes null buffer and expiry values through. A null `reservationFee` still formats as an empty string. In the cancel-order result handling, the `when` over `CancelOrder` results keeps its branches, including `handleCancelSuccess`. Beyond this file, other callers of these four APIs probably had the same drift. The whole project needs a full compile to catch any I have not touched.

A test should confirm the module compiles. It should also confirm that confirming each dialog invokes `cancelCallback` with the expected values. The paid cancel passes null, true and the ticket flag. The paid driver-late cancel passes "司機遲到", true and the ticket flag. The free driver-late cancel passes "司機遲到" and false. `checkCancelType` should still return null for a missing `bookTime` and pass the buffer and expiry values to the right parameters. A UI check should confirm the content text and both button labels render, since the composable takes its confirm and cancel texts from the fragment's primary and secondary titles.